Date-to-day conversions count days in UTC, but the dates the phone shows and the user picks are at local midnight. In time zones ahead of or behind UTC, a day can come out one off. Day numbers should follow the phone's own calendar day.

Right now dateToDays divides the raw millisecond time by 86400000. daysToDate multiplies back and adds one millisecond. So a "day" is a UTC day. A date field holds the phone's local midnight, so east of UTC it falls on the previous UTC day. Where the clock is behind UTC, a Date from daysToDate shows the day before. My fix is to shift by the zone's offset at that instant before dividing, and to subtract it when building a Date. I'll use a helper that asks the shared calendar's TimeZone for getOffset with the calendar fields. CLDC's TimeZone has no getOffset(long), so I take that route and leave out a fixed raw offset. That way daylight saving is counted too.

For daysToDate I compute the offset at UTC midnight of that day, not at local midnight. The two can differ only close to a DST change. The +1 ms stays. The Phone.date test helper has to build local midnight, not UTC. The test should check that local midnight of 1969-12-31 maps to -1 and that day 20000 round-trips.